Tests that log in as the tabs@example.com parent only pass when Leo (holder 600) happens to be the current watch after login. The app keeps the last watch chosen, though, so which watch is current depends on what ran earlier, and a test that switches to Ava can change the outcome of later ones. Upcoming tests for the discover tab, the settings tab and system settings need the same starting point. Every test that starts from this account should reliably begin with Leo chosen, and the other test classes should be able to reach that state in one step.

Right now theTabsSwitch, theMenuListsTheWatchesAndChoosingOneSwitchesEveryTab and unreadMarksFollowTheFlags each call TestSupport.loginToMain("tabs@example.com", "secret") and then assume the current holder is Leo. The menu test even asserts DBAdapter.getCurrentHolder(main).getHolderId() is 600 right after login. That only holds if nothing stored a different choice earlier. Because the app remembers the last chosen watch, and the menu test itself ends by choosing Ava (601), the starting watch probably depends on what ran before.

I could try to clear the stored choice in setUp, but I'd first have to find exactly where the app keeps it, and I'd be resetting internals the app may read differently later. It seems sturdier to do what a user does: log in, wait until the right-hand menu lists the watches, and tap Leo. The menu holds its top space, the add row, then Leo, Ava and Noah, so a count of 5 means it is populated and Leo sits at position 2. I'll wait on that with TestSupport.waitFor against getSlidingMenu().getSecondaryMenu(), because clicking before the list fills would hit the wrong row or nothing. After the click I give it idle(1000), matching the pause the menu test already uses after choosing a watch.

I'll put this in a public static loginWithLeo on this test class and pull the open-menu-and-click step into a public static chooseWatch(main, position), since new tests for the web tab, the settings tab and system settings need the same start and will call it from other packages. openMenu can stay private; chooseWatch wraps it. In the menu test I'll read the list straight from getSecondaryMenu() for the count and item checks, then use chooseWatch(main, 3) for Ava instead of clicking inline, so the idle stays in one place. theTabsSwitch and unreadMarksFollowTheFlags just switch to loginWithLeo.

What the tests should pin down stays the same: after loginWithLeo the current holder is 600 and there are three holders; choosing position 3 makes it 601 and hides the chat tab; the unread marks react to the flags. The 600 assertion after loginWithLeo still matters as a check that the helper really chose Leo rather than leaving whatever was stored. If the seed data ever changes the number or order of watches, the wait on 5 rows will time out, which is a clearer failure than a wrong click.